The Retrofit suspend-call callback in this multi-purpose class does not hand results to the suspended caller correctly. onResponse and onFailure cast the target to ResultDispatcher and wrap errors in FailureResult2, but in the await path the target is the suspended coroutine's continuation. That path should resume the caller with the body or with a failure, so that awaiting a Retrofit call returns or throws as it should. The class also declares interfaces it no longer needs.

The class switches on kind and implements many callbacks. Its Retrofit onResponse and onFailure treat this.target as a ResultDispatcher. On failure, and on a null body with an Invocation tag present, it wraps the throwable in FailureResult2. On a non-successful response it builds an HttpException, and on success it dispatches the body. For the await path the target is really the caller's Continuation, so the ResultDispatcher cast and the wrapper type are the wrong contract. I will cast to kotlin.coroutines.Continuation instead. The success case calls resumeWith(body). Every error case, meaning the throwable from onFailure, the KotlinNullPointerException that names the declaring class and method, and the HttpException, goes through resumeWith(ResultKt.createFailure(...)) so the coroutine rethrows it. ResultDispatcher probably stays in use elsewhere, for example in the kind-2 group-info path, so I keep it for those callers rather than retargeting them all.

The branch logic stays as it is. A successful response with a null body and no Invocation tag still throws, and an unsuccessful response still yields an HttpException. I am also dropping CodecAdapter and q06 from the implements list. Any code that still casts this class to those types needs a look. A test should await a call and check four cases: a 200 response returns the body, a null body with a tag throws the KotlinNullPointerException with its message, a 404 throws HttpException, and a transport failure rethrows the original throwable.